The rest of the app calls the device scanner through names it does not currently expose, such as scanning, foundTrackers, pairedTrackers, pair, scanFor, stopScan, isScanning and findBySuffix. Its end-of-scan debug log also goes through an unclear n.a.a.a call. The scanner should answer to those names and log like the rest of the BLE code.

Today DeviceScanner keeps its behaviour under internal names: scanning, foundTrackers, deviceInfos, pollDevice, restartScan, stopScanning, isTimeoutPending and findTracker. The callers in the application probably use a different vocabulary, so they cannot reach it. finishScan logs "scanDone" through n.a.a.a, whose meaning is unclear. BleManager and TrackerPollManager are being moved to Timber.d, so the scanner should use it too. The same mapping work is going on in TrackerDao and in the new band-protocol aliases.

I don't want to rename the internals, because other code in this file and its callers still needs a look and may rely on those names. Thin forwarding members are the smallest move. foundTrackers() needs an unchecked cast to MutableLiveData<List<FitcareId>>, so I have to confirm what that field is really declared as, or a wrong element type will not fail at the cast but only later, when the values are read. A test should check that scanFor, stopScan and isScanning drive the same scan state as restartScan, stopScanning and isTimeoutPending. It should also check that the scanning flag goes false once finishScan runs.